Callers of UtradeMessageDialog name its parameters inconsistently: some use body/leftBtn/rightBtn with a DialogButton name, others use text/dialogButton or neutralButton/positiveButton. The logout dialog should use the same argument names as the other dialogs, so every dialog reads the same and compiles against one signature.

LogoutDialog currently passes body, leftBtn and rightBtn to UtradeMessageDialog, and builds each DialogButton with name. Other dialogs use their own spellings. The 2FA dialog also uses body/rightBtn/name, the image picker uses text/dialogButton, and QuitAppDialog uses neutralButton/positiveButton. I am settling all of them on message, buttonLeft and buttonRight, with text as the DialogButton label. This follows the message/text naming that several callers already use, so only buttonLeft and buttonRight are new names.

The meaning stays the same here. The back button still gets no onClick. Only the confirm button carries onConfirmation, and onDismissRequest is passed through untouched. Whether a left button with no onClick still dismisses is decided inside UtradeMessageDialog, which probably needs a quick look. The other callers have to move in step, or they stop compiling. This is a rename with no behaviour change, so compiling is the main check. A UI test should still confirm that only the confirm button calls onConfirmation.